Cropping from the editor's crop tab does nothing useful today. When the user finishes a crop, the cropped bitmap is never saved, so no crop result comes back to the editor. Cropping should save the result so the edited photo picks up the crop, the same way the filter and adjust screens return theirs.

The crop callback in CropActivity1 handles onError but has no onCropped override. The crop view therefore produces a cropped bitmap and nothing acts on it: it is never written out, so loadSavedImage never runs for it, and the editor gets nothing back. The fix is to implement onCropped and pass the bitmap to the crop image view's save call, using the activity's compress format, output Uri and save callback, reached through the existing static accessors. The save callback then leads to loadSavedImage. I could instead assign the bitmap to the shared pending slot directly in onCropped. Going through save keeps the single existing path that finishes the activity.

The loadSavedImage comment names croppedBitmap, but the value it keeps on IOException is probably AppConfig.pendingBitmap, which the crop tab and CBSSActivity also use. I will correct the name in that comment. A test should open crop from the editor tab on the two-colour photo, crop, and check that the editor's photo changes size.